The contact-entry classes, such as the job title entry, are still written against the old sync model. SyncEntity now comes from the model package, TitleData from the contacts package, and the interface methods have new names. ContactTitle no longer compiles against these. It should implement the renamed contract while keeping the same identity and equality behaviour.

ContactTitle imports SyncEntity from entities and TitleData from contactdata. It overrides isSameEntry, isSameData and getSyncKey. Identity comes from a string key, "org.dmfs.sync.entities.contacts.SyncTitle:" plus the title. Two entries count as the same when isSameType holds and the keys are equal. Because the key already contains the title, isSameData just delegates to isSameEntry. The interfaces have moved to model and contacts, and the methods are now isSameEntity, isUpToDate and getId. With @Override on each method, the old names no longer compile.

This is a rename and repackage only. I'll switch the imports, rename the three methods, and keep the bodies as they are: getId returns the same string, isSameEntity compares getId values, and isUpToDate still delegates to isSameEntity. I'm keeping the key string unchanged because it probably matches keys that are already stored, and changing it could duplicate or orphan entries. The sibling classes get the same treatment: organization, relation, name and photo. The photo entry also has its digest and data accessors renamed. A test should check that two titles with equal text count as the same entity and up to date, and that different titles count as neither.